Every paginated list request in the app hardcodes a page size of 10 for the "limit" parameter. This covers car sources and brand vehicles, ads, commissions, collections, flash sales, clients, call logs, messages, orders and car images. If the backend's page size changes, or the size has to stay consistent with how offsets advance, each call site must be found and edited by hand, and it is easy to miss one. The page size should be defined once and used by all list requests. Today's behaviour, 10 items per page, should not change.

Right now each presenter and model builds its query map and puts "limit" as String.valueOf(10) next to an "offset" value. In the car source presenter this happens in five places: two brand-vehicle list requests that use brandVehiclePage as the offset, two getCarImgList requests, and the "hot" request that resets offset to 0 first. The same literal shows up across AdModel, CommissionModel, and the collect, flash sale, client, call log, message center, order and car image presenters. Several of these carry comments that say the page size is fixed at 10.

I want one shared value, and the obvious home is HttpConstant in the http package, next to the other request-level constants. I'll add PAGE_LIMIT there and point every "limit" put at it. Since HttpConstant lives in com.dordatec.car.http, files that don't already import it need the import added, as AdModel and CommissionModel do. I could give each presenter its own constant, but that would just spread the duplication around again. Making the limit a method argument would touch every caller for no benefit. PAGE_LIMIT must stay 10 so the requests sent to the server don't change.

The offset logic needs a careful look. Wherever offset is advanced after a response, it probably relies on the page size or the returned count. Any code that adds a literal 10 to offset, or treats "fewer than 10 results" as the last page, should also use PAGE_LIMIT. Otherwise a later change to the constant would leave pagination out of step. The comments that mention 10 can stay accurate for now. A test should confirm that the first and load-more requests both send limit equal to PAGE_LIMIT, and that PAGE_LIMIT is 10.